The snippet classes for points of interest (OtherSnippet, and likewise the task, offer, story and region snippets) cannot be extended. Their constructors are private and their builders are final classes tied to the exact snippet type. That blocks a richer "detailed" variant of each kind that reuses the snippet's fields and fluent setters, such as data or teaserText. We want each snippet type to stay usable exactly as before through its builder, while a subclass can build on the snippet and its builder without copying the field handling. Chained setters on such a subclass builder must still return the subclass builder type.

Today OtherSnippet has a private constructor that takes its own final Builder. That Builder extends OoiBaseBuilder<Builder, OtherSnippet>, so self() and the data setter return Builder. A subclass of OtherSnippet cannot call the constructor. A subclass builder cannot extend Builder either, and even if it could, data() would hand back the plain Builder and break fluent chaining for the subclass. The task, offer, story and region snippets have the same shape with teaserText.

I'll split each builder in two. An abstract, self-typed OtherBaseBuilder<T extends OtherBaseBuilder<T, V>, V extends OtherSnippet> extends OoiBaseBuilder<T, V> and holds mData, the OoiType.OTHER default and the copy constructor. The @JsonProperty("data") setter moves there too and returns T via self(). The concrete final Builder then only supplies self() and build(). The snippet constructor becomes public and accepts OtherBaseBuilder<?, ? extends OtherSnippet>, so any builder down the hierarchy can construct it. I could simply un-final Builder and leave it there, but its setters would keep returning Builder and subclasses would lose their type on chaining. The self-type generic is the pattern OoiBaseBuilder already uses, so extending it one level is consistent.

builder() and newBuilder() now return the wildcard base type rather than Builder. That way a detailed subclass can override newBuilder() with its own builder. The cost is that callers who stored the result in a Builder variable will no longer compile, so I need to check call sites across the project. The type-based builder(OtherSnippetData.Type) still advertises Builder. Because builder() no longer returns that, each case has to use new Builder().data(...) directly. Chaining stays Builder-typed because data() returns T, which is Builder here. Jackson deserialisation probably relies on the annotated data setter. It now sits on the base class, so I should confirm the builder still resolves that property. The field is private to the nested base class, but the outer constructor can still read builder.mData since they share the outer class.

Tests should pin down a few things. A snippet built through builder() still defaults to OoiType.OTHER. newBuilder() copies data and the inherited Ooi fields. Each builder(Type) case yields the matching data class. JSON round-tripping keeps "data", and "teaserText" for the other snippet types. A small test subclass of the builder should also show that data() returns the subclass builder type, so the chaining guarantee cannot regress.